Onboarding screens cannot share the app's general back-navigation handling, because their "go back with no result" behavior is defined privately in the onboarding view model. That behavior should apply wherever generic back navigation is requested, and still hand the caller a null result, so the flow resumes.

Right now OnboardingViewModel declares its own protected navigateBack, which posts through fragmentEvents.invoke and sets a null output value. navigateBackWithResult does the same with the given Parcelable. I want navigateBack to become an override of a base-level navigateBack in BaseViewModel. That way anything calling the generic hook on an onboarding screen gets the null-result behavior, instead of code calling something onboarding can't plug into. I also need to confirm BaseViewModel now declares it as open. The event dispatching appears to be moving from invoke to dispatch, so both methods should use dispatch. With a bare null, type inference for setOutputValue has nothing to go on, so I give the type explicitly as Parcelable.

On the receiving side, FragmentResultHelper's listener becomes public registerListener, typed on a nullable R. It reads the result as Parcelable and casts it, so a null output resumes the continuation with null rather than failing. A test should check that navigateBack resumes the waiting caller with null, and that navigateBackWithResult(null) behaves the same.